The view-binding setup in BillingActivity does not compile. The two lookups for R.id.view1 and R.id.view2 return nothing the compiler can infer a type from. The file should build again, and view1 and view2 should still accept any kind of View.

In the binding code each child view comes from ViewFinder.findChildViewById(id, view). Most results are then cast to a concrete class, such as TextView? or ConstraintLayout?. The view1 and view2 lookups have no cast, as the comment there says, so they can be any View. This probably means findChildViewById is generic over its return type. Without a cast or a declared type on the val, Kotlin cannot infer the type parameter, and those two lines fail to compile.

The fix is to give the type argument explicitly as View on both calls. That keeps the "any View type" intent. A cast to some narrower class would wrongly constrain views whose real layout type I shouldn't assume. A type on the val would also work, but putting it on the call matches the call style better. It needs the android.view.View import. The early return@run on null stays as it is. A build of this file is the real check. A quick runtime check that the binding still inflates on the billing screen would cover the rest.